The AI speed test (calibration) keeps its resume checkpoint around even after a run finishes, so the next run may behave as if an unfinished benchmark is pending. The checkpoint should be discarded once a benchmark completes, and kept only when the user stops partway so the next run can continue. Separately, the status shown after recording a clip should read "录好 {0} 秒，下面选转换方式" instead of naming AI or effect voice-changing.

Right now the calibration block builds the progress tracker inline as the last argument to RvcTuner.benchmark, using RvcProfileCache.progress(dir, key, semis) with a logger. Because the call creates it and then drops it, nothing can tell it when the run is over. So the breakpoint record it writes probably stays on disk after a full run. That is fine when the user cancels through calCancel, but wrong when the benchmark finishes. I'll pull the tracker into a local `progress`, pass it in, and call `progress.finish()` right after benchmark returns, before the winner goes to writeCache. If benchmark throws, finish is skipped and the record stays for the next attempt, which is what I want. A cancelled run needs a look: I have to check that benchmark returns normally in that case and whether finish then wipes a half-done record. The comment says a stopped run should keep its record, so finish inside RvcProfileCache probably has to tell a complete run from a stopped one. I still need to add or check `finish` on the progress type.

A test should cover three cases: after a full run, no checkpoint is left; after a mid-run cancel, the checkpoint is still there; after a thrown error, the checkpoint is kept. The recording status text change is a simple wording update. I should check whether the tr translation table has a matching English entry that needs updating too.